The pressed and focused tint colours in HttpRequest2's ColorStateList builder come from an unclear helper, e71.d. Callers should use the standard AndroidX colour-compositing routine instead, so the blend of the overlay colour over the base is easy to read and keep up.

The builder in HttpRequest2 makes a ColorStateList with four states. Disabled takes colorButtonNormal. Pressed and focused take e71.d(resolveColorOrDefault, i). Default takes the plain base colour i. The name e71.d tells a reader nothing. From its arguments and the state it serves, it probably lays the resolved highlight colour over the base, which is what ColorUtils.compositeColors(foreground, background) does. I'll swap in that call with the same argument order, foreground first and base second, and import androidx.core.graphics.ColorUtils. Before I rely on it I still need to confirm that e71.d really composites and does not do some other blend.

This belongs with the same cleanup elsewhere. Other classes are moving e71.f to ColorUtils.setAlphaComponent, and one file is dropping its e71 import. Once every call site is moved, e71 itself may be removable, but that needs its own check. A test should pin down that pressed and focused resolve to compositeColors(highlight, base), that default stays the base, and that the result is unchanged when the highlight is fully opaque or fully transparent.